The GIF picker's caption field should take part in the normal Compose focus system. Right now it passes focus through project-local helper types, so focus requests and focus-change callbacks may not line up with how the rest of the UI handles focus. The field should attach a standard `FocusRequester`, which callers of `GifCard` pass in, and report focus changes through the standard focus events. The picker's effects, one reacting to the selected item and label and one reacting to whether search is enabled, should run with the usual Compose effect semantics. Visible behaviour should stay the same.

Today `GifCard` takes its `focusHolder` as a `StateHolder`. It attaches that holder to the input with `FocusModifiers.focusRequester` on a full-width modifier, then chains `FocusEvents.onFocusChanged` with a remembered wrapper around `onFocusChanged`. The parent composable remembers a `new StateHolder()` with no key and passes it down. It starts two effects: `StateModifiers.launchedEffect2(key, label, ...)` for the selection, and `StateModifiers.launchedEffect(impl, enabled, ...)` for focus. It is unclear what these helpers do beyond standing in for framework calls. Because of that indirection, focus requests made through the holder may not reach the real focus system.

I want the field to speak the platform API directly. The holder becomes an `androidx.compose.ui.focus.FocusRequester`. The modifiers become `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. The effects become `EffectsKt.LaunchedEffect` in its two-key and one-key forms. The composer comes after the keys and block, and the trailing changed mask is 0.

The other option is to keep the helper types and fix them from the inside. I'd rather not. That keeps a parallel focus vocabulary that every caller of `GifCard` has to learn. The helpers' argument order also differs from the framework's, since `launchedEffect` takes the composer first. That makes the call sites easy to misread. Using `FocusRequester` in the signature makes the public contract match what callers already create elsewhere.

A few details need care. The parent keeps remembering the requester in the slot table with no key. That means one `FocusRequester` survives recompositions, which is what focus requests need; a fresh instance each pass would detach the modifier's target. The changed mask of 0 tells the runtime nothing about key stability. It then compares `key` and `label` (or `enabled`) by equality, which is the behaviour I want for restarting effects. The key sets stay as they are: the selection effect keys on the item key and the label, and the focus effect keys on `enabled`. Any behaviour tied to those keys carries over unchanged.

Other places have to follow. Every caller of `GifCard` must now pass a `FocusRequester`. The body of the focus effect probably calls something on the holder to request focus, and that call has to become `requestFocus()` on the new type; I still need to check it. Once nothing references the local `StateHolder`, `FocusModifiers`, `FocusEvents` and `StateModifiers` helpers, they can probably be removed. I should look for other users before deleting them. The new imports `EffectsKt`, `FocusChangedModifierKt`, `FocusRequester` and `FocusRequesterModifierKt` replace whatever the old helpers pulled in.

A test should pin down these behaviours:
- When search becomes enabled, the caption input actually receives focus.
- Gaining and losing focus invokes the supplied `onFocusChanged` callback.
- The same requester instance survives a recomposition.
- Changing the selected item or its label relaunches the selection effect, and recomposing with the same values does not.